The text field in FragmentCollector sets its minimum height through an unclear helper, `s0.N0_2.j(..., 48f, 0.0f, 2)`, so nobody can tell what size it gets. Express it with standard Compose sizing so the 48dp minimum is obvious and behaviour stays the same.

Right now fieldModifier is built by passing a full-width, 14dp horizontally padded Modifier into `s0.N0_2.j` with 48f, 0.0f and a trailing 2. That shape looks like a default-argument wrapper for a min/max height modifier: the first float is probably the minimum, the 0.0f a placeholder for the maximum, and the 2 a mask saying the maximum takes its default. If I read it that way, the equivalent is `heightIn(min = 48f.dp)` chained after the padding, with the max left unbounded. I prefer that to a fixed `height(48.dp)`, which would change layout for content taller than 48dp.

The same helper appears in other screens. `N0_2.j` there becomes `heightIn(min = ...)`, `N0_2.w` becomes `widthIn`, and `N0_2.e` becomes `fillMaxSize`. The `s0.N0_2` import can then go wherever it is no longer used. Here the call was fully qualified, so I only need to import `heightIn`. A test should check that the field measures at least 48dp tall, stays full width with 14dp side padding, and still grows past 48dp for multi-line content.